The custom dialogs on the virtual Mastercard lock screen, and similar success and favorite banners elsewhere in the app, set up their window through a WindowHelper class. That class is imported from several different packages and called through different method names, so these screens are fragile and may not build at all. Every one of these dialogs should show its custom layout on a transparent window background, as the framework's own dialog chrome would otherwise draw behind it. The behaviour should be the same everywhere and should not depend on that helper.

In LoginLockScreenVMC, both places that build dialog1 call WindowHelper.adjustWindow(0, dialog1.getWindow()), using helper.WindowHelper. The sibling screens reach a WindowHelper through helper, util, helpers or common, with names such as setWindowBackground, setWindowFlags, setStatusBarFlags, setWindowFlag and applyWindowOptions. Probably not all of these resolve to a real class and method, and it is unclear what each one does. The intent is clearest in BottomSheetFragment, which passes Color.TRANSPARENT to setWindowColor. The 0 passed everywhere else is the same ARGB value, so each call most likely only clears the dialog window's background.

I could settle on a single shared helper and fix every import. But the whole job is one framework call, and the helper's packages and names already disagree with each other. Calling getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) directly states the intent at each call site and removes the dependency. This file needs android.graphics.Color and android.graphics.drawable.ColorDrawable imported, and the helper import dropped. Every other file that calls a WindowHelper method needs the same edit. That includes ones beyond the screens I listed, and I still need to search the whole project for them.

The rest of the window setup stays the same: the soft input mode SOFT_INPUT_STATE_ALWAYS_HIDDEN, the WRAP_CONTENT layout, and the cancel flags. Only the background source changes. A test, or a manual check, should confirm that both lock-screen dialogs open with a transparent background around their wrap-content layout, that the keyboard stays hidden, and that they cannot be dismissed by an outside touch or the back button. The project should also compile with no WindowHelper references left.